The local iPlace screen opens its "add" form through its own copy of the logic that IplaceAdapter already uses to show the edit form: floating on large layouts, otherwise over the content with a back-stack entry. Two copies can drift apart. Adding and editing should open the form in exactly the same way, from a single place, with no visible change in behaviour.

Right now IplaceLocalActivity has a private showDialogAdd that builds IplaceLocalFormDialog.newInstance(null). It checks R.bool.large_layout. On large layouts it calls show with the fragment manager. Otherwise it adds the dialog over android.R.id.content with TRANSIT_FRAGMENT_OPEN and addToBackStack. Its own comment says it mirrors the adapter's edit path. IplaceAdapter.showDialogEdit(Iplace) gets the fragment manager from the AppCompatActivity context and calls newInstance with the iPlace it receives, so passing null gives the same empty form. I'll make showDialogEdit package-private and point the add button at adapter.showDialogEdit(null). Then I can delete showDialogAdd and the FragmentManager and FragmentTransaction imports.

I prefer this over moving the logic into a shared helper because the adapter already holds it and the activity already holds the adapter. The adapter's method still needs a look: does it do exactly the same large-layout and back-stack handling? Does it touch the iPlace before newInstance in a way that fails on null? If both hold, behaviour is unchanged. A test should click add_iplace and check that IplaceLocalFormDialog opens empty. It should do so on both the large and normal layouts, and in the normal case confirm the back-stack entry so Back closes the form.